The list of surround sound presets is built through Java's Arrays utilities. The rest of the module is moving to Kotlin's standard collection helpers, and this file stands out. The PRESETS list should be built the same way as elsewhere. It must keep the same entries, in the same order, and remain a mutable ArrayList of SurroundEffect, because adapter indices depend on position.

Today PRESETS is built by wrapping Arrays.asList(NONE, …) in a new ArrayList, so callers get a mutable ArrayList<SurroundEffect>. Row position is the adapter index, so order matters: NONE first, then sea, heavy rain, and so on up to natural wind. The need is consistency. Other code is probably using Kotlin's collection helpers now, and this Java file is the last place still going through java.util.Arrays. I'll call CollectionsKt.arrayListOf from Java. It returns a java.util.ArrayList, so the declared type stays valid and no cast is needed. Because it is varargs on the Kotlin side, from Java I pass an explicit SurroundEffect[] array holding the same elements in the same order.

The Arrays import goes away and kotlin.collections.CollectionsKt comes in. The ArrayList import stays for the field type. The module must have the Kotlin stdlib on its classpath, which the other changes probably ensure; that still needs a check. A test should check that PRESETS keeps its size, that NONE is at index 0 and natural wind is last, and that the list is still mutable.